The race scene tests check that the in-race buy menu closes and the race resumes after "返回". They never check an actual purchase made mid-race. Add a test that buys 10 mines during a race, confirms the "购买道具" dialog, and checks four things: the mine stock grows, the money drops by the price, the menu closes, and the race keeps running.

Today the test opens the in-race buy menu, taps (290, 330), and asserts that buyMenuVisible is false and raceState is still 1. That covers leaving without buying, not the purchase path. The confirm listener clears RaceScene.buyMenuVisible, MainMenuRenderer.selectedItem and purchaseInProgress. I'm noting in a comment there that the race goes on after a purchase just as after "返回", since the buy menu paused it. Whether anything else has to restart the race still needs a look.

I'll extend the same test rather than write a new one, because it already has a race running. It reopens the menu at (750, 140) and picks the 10-mine row at (540, 330). It asserts the dialog title "购买道具", then clicks BUTTON_POSITIVE. It should pin down four results: mines_num is 10, money is 50000 - 10 * 3200, the menu is hidden, and raceState is still 1. The money check catches a wrong price or a purchase charged twice. The raceState check catches the race staying paused after buying.